The home screen tests and the browse tests each work out for themselves which "server can't be reached" dialogs are on screen, and they do it in different ways. The browse test looks only at the latest alert dialog, so an older or extra failure dialog goes unnoticed. Every test should detect these failure dialogs the same way, so that the checks agree and a change to the dialog's wording only has to be updated in one place.

At present HomeScreenTest has a private failures() helper. It collects ShadowDialog.getShownDialogs(), keeps the AlertDialogs that are showing, and keeps those whose shadow message contains "can't be reached". Two tests wait until exactly 3 such dialogs exist, and one of them then clicks BUTTON_POSITIVE on each dialog to retry after the server comes back. BrowseTest, by contrast, waits on ShadowAlertDialog.getLatestAlertDialog(), which only sees the most recent dialog and cannot count them. I want one definition that both tests use. AppHost is already the shared test support object holding idleUntil, setUp and image(), so the helper goes there as failureDialogs(), with the same filter. I could make the home screen helper visible to other classes, but that would tie BrowseTest to another test class.

In HomeScreenTest the three call sites switch to AppHost.failureDialogs() and the ShadowDialog import goes away. I think ShadowAlertDialog and shadowOf are probably still used elsewhere in the file, so I'll check before removing those imports. BrowseTest then waits for failureDialogs().size == 1. That is stricter than before, because a second failure dialog that is showing now changes the result. The isShowing filter matters here, because dismissed dialogs stay in getShownDialogs(). The tests should still fix the expected counts of 3 on the home screen and 1 in browse.